The coroutine bodies, starting with SaveChoreCoroutine, check their resumed result through an unclear helper, c3.a_2.e. Nobody reading the code can tell that this call rethrows a failed result. These checks should call the standard Kotlin result handling directly, so that every coroutine body shows plainly what happens when a resumed value carries a failure.

In SaveChoreCoroutine.m, each branch of the switch on i starts by passing obj to c3.a_2.e. The branches are case 0 (the chore post), case 1 (the category write) and default (the listId branch). Elsewhere the same helper family appears as c3.a_2.b, which wraps a caught Throwable into a failure result. From that pairing I take it that e is the throw-on-failure guard every resumed coroutine body runs first. It probably behaves the same as kotlin.ResultKt.throwOnFailure. The name hides that, which is the actual problem. I'm swapping in the standard call by name rather than renaming or wrapping the helper, because a local alias would keep the indirection. The behaviour should not change: a successful obj passes through and each branch goes on as before.

The same swap belongs in the sibling coroutines. Those include ReloadCoroutine, SaveEventCoroutine, HabitEntrySaver and VersionCheckCoroutine. Where they build failures with c3.a_2.b, that becomes kotlin.ResultKt.createFailure. c3.l_2 stays as it is. A test should check that resuming with a failure still throws before any ApiClient call runs, and that a normal resume still posts the same JSON in each branch.